The network quality estimator client binding is very hard to read and maintain. Its struct encoding and decoding, proxy, stub and interface factory call the shared Mojo binding runtime through one- or two-letter method names whose meaning is unclear, and they extend base types that the rest of the bindings are moving away from. The calls should say what they do (begin a struct, write an int, read a header or pointer, accept a message, name and version the interface), and the file should match the binding API used by the other generated interfaces. Wire behaviour must not change.

Right now `NetworkQualityParams.encode` takes an `Encoder` and calls `T(FIELD)`, then `k` for `rtt` at offset 8 and for `transportRtt` at offset 12. Decoding calls `d()`, then `e(FIELDS).b` for the version, `D` for the two ints and `L` for the two blob pointers at 16 and 24, and `b()` in the `finally`. The proxy extends `Interface.AbstractProxy` and reaches the runtime through `lo().Eo()` and `lo().g()`. The stub overrides `Ji` and `ix` and calls `b()` to reach the implementation. The factory is an `Interface.Manager` with `l`, `m`, `g`, `h`, `i`. None of these names tell a reader anything, and several of them (`b`, `g`) mean different things in different places.

The binding runtime is being moved to descriptive names, and the other generated interfaces (find-in-page, feature observer, DOM storage) are moving along with it. So this file has to switch to the same API, or it will stop compiling against the renamed base types. I map each call by what it does at the call site. `T` begins a struct and becomes `beginStruct` on a `StructWriter`. `k` becomes `writeInt`. `D` becomes `readInt` and `L` becomes `readPointer`. `e(...).b` becomes `readHeader(...).elementsOrVersion`. The decoder's `d()`/`b()` pair becomes `increaseStackDepth`/`decreaseStackDepth`. The base classes become `MojoInterface.ProxyBase`, `MojoInterface.StubBase` and `MojoInterface.InterfaceFactory`. Their overrides become `accept`, `acceptWithResponder` (now taking a `MessageHandler`), `getName`, `getVersion`, `newArray`, `createProxy` and `createStub`. On the stub, `b()` becomes `getImpl()` and `Eo()` becomes `getCore()`.

I could keep the old names and just add comments, but the base classes are what are being renamed. Overrides with stale names would no longer override anything, so a pure rename is the only option that keeps this file in step. I keep the offsets, the `false` nullability flags, the `EnumValidator4` validate-and-normalize step on `rtt`, and the string "network.mojom.NetworkQualityEstimatorManagerClient" with version 0 exactly as they are. Calls whose meaning I can't pin down yet, such as `encoder0.s` for the blob fields and the final `.Ji(message)` send on the proxy, stay as they are rather than being guessed at.

One spot needs care. The proxy currently uses two different accessors off `lo()`: `Eo()` for serialization and `g()` for sending. I'm routing both through `getProxyHandler().getCore()`. Before settling on that, I need to check that the object returned there really exposes the send method the proxy calls. Otherwise the serialize path and the send path may need different accessors. The `finally` still has to undo the stack-depth increase even when decoding throws.

Anything that implements or calls these base types elsewhere has to follow the same names. That includes other interface files not yet converted and the runtime classes that define `StructWriter`, `ProxyBase`, `StubBase` and `InterfaceFactory`. Those probably need a look for leftover short names.

A test should round-trip a `NetworkQualityParams` with distinct `rtt`, `transportRtt` and blob values, then confirm the decoded fields match. That pins down the offsets 8, 12, 16 and 24. It should check that an out-of-range `rtt` is still rejected by validation. It should feed the stub a well-formed notify message and assert that `notifyNetworkQualityChanged` reaches the implementation with the right arguments and `accept` returns true. Finally, it should assert that the factory reports the expected name and version 0 and builds proxies and stubs of the right classes.